Every tab built with TabSwitchItemTitleImpl always reports itself as scrollable, so its content is always handled as scrollable. Some tab content manages its own scrolling or height and needs to opt out. Each tab should choose this itself, and existing tabs should keep behaving as they do now.

Right now `scrollable` is a fixed `override val scrollable: Boolean = true` in the class body, next to the other fixed overrides like `modifier` and `badge`. No caller can change it. The tab switch probably reads this flag to wrap the tab's content in a vertical scroll container. Content that brings its own lazy list or scroll state probably breaks inside that wrapper, either failing on unbounded height or ending up with two nested scroll areas.

The smallest fix is to make `scrollable` a constructor property with a default of true, placed just before `content`. Existing calls are unchanged, and the trailing `content` lambda syntax still works. Writing a separate `TabSwitchItem` implementation just to flip one flag would copy the title, tooltip and highlight handling, so I won't do that. The callers that need a non-scrolling tab still have to pass `scrollable = false`, and I need to check which ones those are. A test should confirm that the default stays true and that passing false makes the container skip its scroll wrapper.